Loading the local or cut ring info hides the true layout through a separate hop to the UI thread, posted apart from the later UI refresh. The extra indirection adds noise and splits one UI update into two posted steps. I want the hide done inline, with the same result.

Right now, in cases 1 and 2, `run()` builds `dialog.audioInfo` from `reader.readLocalRingInfo` or `reader.readCutRingInfo`. It then calls `hideTrueLayout()`, which wraps `dialog.trueLayout.setVisibility(View.GONE)` in an anonymous Runnable and posts it through `dialog.activity.runOnUiThread`. After the switch, it posts `UpdateUiTask` the same way. I plan to call `setVisibility(View.GONE)` directly in both cases and delete the helper. Case 1 and case 2 keep their own separate calls. No other code changes.

Calling the view directly is only valid if `run()` executes on a thread that may touch views. The comment about `UpdateUiTask` suggests that at least part of this task expects to be off the main thread. So before I change anything, I need to check how `LoadAudioTask` is scheduled. If it runs on a worker, the inline call could fail at runtime. In that case the hide should move into the UI step that `UpdateUiTask` already performs, rather than touching the view here. A test should open the dialog in each mode and confirm that `trueLayout` ends up hidden for modes 1 and 2, that no wrong-thread error is raised, and that the other branches leave it unchanged.